The datacenter classes schedule their cloudlet-completion self-event with a bare integer tag, 41, written directly into the send calls. The tag's meaning is clear only from scattered comments, and it could silently drift from the simulator's own definition. The event should be identified by the framework's named tag, so its purpose is obvious and stays in sync.

In this datacenter, the two places that submit a cloudlet both end by calling send(getId(), estimatedFinishTime, 41). That queues a self-event at the predicted finish time so completion gets processed on time. The only hint of what 41 means is a French comment, "tag 41 : mise à jour de l'estimation". I want to use CloudSimTags.VM_DATACENTER_EVENT in place of the literal. That constant probably has the value 41, so behaviour should not change, but I should confirm the value before relying on it. Renaming the literal to a private constant in this class would leave every sibling datacenter still repeating its own 41. Using the framework tag keeps them all aligned.

The same literal appears in many other datacenter subclasses, and some also use 20 for returning a cloudlet. I will sweep those to the named tags too and add the CloudSimTags import wherever it is missing. I still need to check whether this file already imports it. A test should show that the completion event is still received and handled at estimatedFinishTime, with unchanged results.